The Huawei push service extends a class with an unclear name, a_2, and reads the message body through an unclear accessor, a(). It should build against the HMS push SDK's real public API, so that incoming Huawei push messages are delivered and the code can be read.

Right now HuaWeiMessageService extends com.huawei.hms.push.a_2 and, in onMessageReceived, reads its content with message.a() before logging it and parsing it. These names don't match the HMS push SDK's public surface. The Xiaomi receivers and the divider call in HaneChosenDelegate show the same pattern, which suggests the project is being moved onto each SDK's real API. The fix is to extend HmsMessageService and read the payload with RemoteMessage.getData(). The alternative is to keep the odd names and hope the SDK jar still exposes them, but that is fragile and unreadable. The onBind and onMessageReceived overrides keep their signatures, and the super calls stay in place.

One edge case needs care. The code calls content.length() inside a try, so a null from getData() would throw before the check. I still need to look at how the surrounding catch handles that. I also need to confirm the manifest's service declaration and the SDK dependency line up with HmsMessageService. A test should check that a RemoteMessage with a JSON data payload reaches the parsing path with the same string that getData() returns.